When a package-installed event is handled, `run()` in `BaseInstalledTaskHandler` empties the manager task table before doing any lookup, so every saved task is lost each time an install event fires. Saved tasks should survive this handling while the rest of the flow stays as it is.

Right now `run()` gets the DAO from `ManagerTaskDao.getInstance(this.context)` and calls `clearTable()` on it before anything else. Only then does it check `handleProfileDisabled()` and branch on `status` (1 meaning success, anything else failure), closing the database at the end. Clearing the table that early wipes stored tasks on every install event, which is probably not what callers expect; what the method needs is a fresh DAO state before lookups, not empty storage. I'll call `dataDAO.close()` at that spot and leave `closeDatabase()` afterward, so lookups run between the two. I still need to check that the DAO reopens on its own after `close()`, or the later lookups may fail. I also need to check whether anything relied on the table being emptied, such as stale rows piling up.

The profile-disabled and status branching stay as they are. I'll update the doc comment to say that saved tasks are kept and that work happens between `close()` and `closeDatabase()`. A test should store a task, run the handler with status 1 and with some other status, and check that the task is still there afterward. It should also check that lookups inside `run()` still succeed after the early `close()`.